The SDK's error catalogue cannot represent several failures that callers now need to tell apart. These are an unsupported Android version, an expired checkout, a download blocked because it would use mobile data, and use of the SDK before it has been initialized. Each one should surface as its own typed Calnovo error with a stable code, so apps can react to it specifically rather than receiving a generic internal error.

Right now CalnovoErrorType holds AuthenticationException, CancellationException, ConfigurationError, ContentError, EmptySku, InternalError and others, each carrying a numeric code. I am adding four fixed-message types: an Android version error with code 30, a checkout-expired error with 110, a mobile-data download refusal with 120, and an SDK-not-initialized error with 70. The first three are checked CalnovoExceptions. The not-initialized case extends CalnovoRuntimeException, like ConfigurationError, because it can be raised from any entry point and callers should not have to declare it. Before settling on 30, 70, 110 and 120, I still need to look at the parts of the class not in front of me to be sure none of those codes is already taken.

I am also renaming the constructor parameter of CancellationException and ContentError from sdkMessage to message. The new ErrorHandler passes its message positionally, and the StoryPlainContentsInteractor call to ContentError is positional too. Named-argument callers elsewhere still need a check. A test should confirm that each new type carries its code and message text, and that the not-initialized error is a runtime exception.